The usage and line-status helpers in this file no longer match the APIs the rest of the project exposes. They obtain the usage repository through an old provider, build an older usage UI state type, call a failure handler with a different signature, fetch usage without the current language, and open Room connections through low-level connection-block wrappers. The file probably does not build against the current modules. It should use the project's current repository provider, UI state and error handling, and Room's reader/writer connection APIs. Loading, success and fallback states must still be reported as they are today.

Today `sendLLStatusRequest` gets its repository from `UsageRepositoryProvider.get(context)`. `getUsageFromNetwork` calls `repository.fetchUsage(customer)` and updates `_uiState`, which holds a `UsageUiState`, through `copy(isShowLoadingUi = ...)`. Both error branches call `handleFailure(execute, isShowLoadingUi)`. The two `RoomDatabase` helpers go one level below Room's public surface: `fetchConnectionNames` runs a `ConnectionFetch` through `connectionManager.connectionPool.useConnection`, and `useConnectionBlock` wraps the caller's block in a `ConnectionBlock`. Neighbouring code is moving to current names, such as `constants.ActionCodes`, `webView`, `context` and `forwardToWebFragment`. This file still points at the older ones.

For the repository I'll use `RepositoryProvider.provideUsageRepository(context)` and leave the rest of `sendLLStatusRequest` alone. The missing-customer fallback to an empty `sid86` and the `ResumableCoroutine` call stay as they are. For the network fetch I'll run the work on `repository.dispatcher` through `withContext`, with `UsageFetchLambda`. That lambda also takes `NWApplication.currentLanguage.code`, so the request now carries the active language. Moving the fetch onto the repository's dispatcher keeps the caller's thread free, as the line-status request already does.

The state type becomes `UiState` from `app.callbacks`. I'll build each new value with its six-argument constructor rather than `copy`: sessionExpired, maintenance, isShowLoadingUi, isUsageProgressBar, errorMessage, errorMessageId. Probably `copy` is not available on that type, but that still needs a look. The positional order has to match the constructor exactly, because swapping two booleans would compile and quietly break the screen. The compare-and-set retry loops stay. Only the loading flag changes: it takes `isShowLoadingUi` on `LoadingResult` and becomes `false` on `SuccessResult` and on the fallback branch. Every other field is carried over from the value that was read.

The error branches call `handleError(execute)`, which takes no loading flag. `isShowLoadingUi` therefore no longer reaches error handling. I need to check whether `handleError` hides the loading UI by itself. If it doesn't, the spinner could stay up after an error, and that would have to be dealt with there, not by adding a branch here.

For Room I'll rely on the public APIs instead of the pool. `useConnectionBlock` picks `useReaderConnection` when `readOnly` is true and `useWriterConnection` otherwise, passing the connection to `block`. A writer connection is only taken when the caller actually needs one. `fetchConnectionNames` becomes a call to `invalidationTracker.refresh(*connectionNames)` guarded by `!connectionNamesFetched`, so it does nothing once the names are already fetched. I'm assuming that refresh covers what `ConnectionFetch` did, and the callers still need a check. The imports change to match: `ConnectionBlock`, `UsageRepositoryProvider` and `UsageUiState` go, and `RepositoryProvider`, `UiState` and `UsageFetchLambda` come in.

A test should feed each result type into `getUsageFromNetwork` with a fake repository. It should check that on loading, success and the fallback branch only the loading flag changes and the other five fields survive. It should also check that `ErrorResult` and `NetworkErrorResult` reach `handleError`, and that the current language code reaches the fetch. For the Room helpers, one test should show that `readOnly` picks the reader connection and the writer otherwise. Another should show that `fetchConnectionNames` refreshes the tracker only when the names have not been fetched.